The fail-screen shop popup still uses the old scene-graph node, sprite and text classes, the old layout-config and localization holders, and the old way of reaching the running game. The surrounding UI, such as the level header, the survival reward tile and the road tiles, is moving to the project's current equivalents. Until this popup follows, the codebase mixes two vocabularies and the popup will stop compiling once the old types go. I want the popup on the current types and holders, with its layout, animation timing and close callback behaving exactly as they do today.

Right now the popup extends TransformGroup. Its root comes from ObjectRegistry.actorPool. It builds its snail art and the ad badge from SpriteGroup, and its labels from TextActor. Every size and offset it uses is read from RaceConfig, strings come from Localization.translate, and update gates on GameProgress.current before calling GameProgress.current.gameState.onShopClosed(). The popup needs nothing new. It just has to speak the same language as LevelHeader, SurvivalRewardItem and RoadTile, which are moving to Node, BodyPart, TextLabel, Dimens and GameState.

So the work is a mechanical substitution. TransformGroup becomes Node, both as the superclass and for root and the local badgeRoot in addAdBadge. SpriteGroup becomes BodyPart, and TextActor becomes TextLabel. RaceConfig becomes Dimens, and Localization becomes Localizer. The pool is the one point where I am not swapping a name one for one. Since root is now a Node, I obtain it from ObjectRegistry.secondaryPool, which is probably the pool that hands out Node instances. I still need to confirm that it returns a Node and that nothing else relies on this popup drawing from actorPool. For the game reference, GameState.gameplayStage takes the place of GameProgress.current, and gameState.onShopClosed() hangs off it the same way.

I could have added type aliases or thin subclasses so that the old names keep working. That would leave two names for the same thing, which is exactly what the sibling classes are dropping, so I am doing a direct rename. I am also not touching any arithmetic. The contentCenterY and contentHeight formulas, the 1.14 and 1.25 button-size multipliers, the badge proportions and the setLocalRotation depth values all stay as they are. The only thing that changes in them is the holder they read from.

There are a few places where the edits have to agree. The null check at the top of update and the close callback must both use GameState.gameplayStage. If only one changed, the guard would be testing a different object from the one it dereferences. The constructor signatures also need checking. TextLabel needs the (color, scale, align, font) overload, and BodyPart needs a no-arg constructor. BodyPart has to keep setRegionByName, region, setColorRgb888 and addGroup. Node likewise has to keep setX, setLocalRotation, setName and addGroup. addAdBadge is public static, so its MenuButton parameter stays the same and callers elsewhere are not affected.

Beyond this popup, I expect the other popups, panels and gameplay classes that still reference the old names to need the same treatment. They should all move together so the old types can eventually be deleted. Dimens has to expose everything read here: viewportWidth, trackBodyHeight, coinRadius, usableHeight, labelHeight, titleScale, titleOffset, nameFontSize, titleFontName, trackPixelLength, maxCoins, cameraShakeFrames, startingSpeedLevel, shadowOffset and getBonusValue.

A test should confirm that behaviour is unchanged. With bonus 0, coinRadius 40 and trackBodyHeight 100, contentCenterY should still come out at 20. The popup should start at viewportWidth and end at -viewportWidth once the header fades. The open countdown should fire on the 15th update. onShopClosed should fire exactly once, and update should be a no-op while gameplayStage is null. It is also worth checking that the free-pack quantity doubles when BonusTimer.canSpawn() is true.